The product reviews page is only checked for its content, never for how it is laid out. On a real phone, its summary block has to show on the first screen: the average star rating, the "리뷰 N개" count, the star bars with their counts, the "사진리뷰만 보기" toggle, and the first review. The star bars also have to show real proportions rather than an indeterminate spinner. We want tests that lay the page out at realistic text heights, so that a layout regression pushing these off-screen or breaking the bars gets caught.

The review photo test in LocalReviewTest navigates from the home to a product's reviews. It waits until StoreReviewFragment is on top and the review text "멸치가 고소하고 짜지 않아요" appears, then taps the first review image. The only thing it checks about the page is that the text exists. Robolectric's default graphics mode probably does not measure text the way a device does. So a summary that grows too tall, or a ProgressBar left indeterminate, would likely pass unnoticed. I want the layout measured as it would be on a phone.

My plan is to switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE), so text gets its real height. Scoping it to one method keeps the other tests on the default mode. On the page view, I assert that bar_5_star is not indeterminate. Then I take tv_average_star, the "리뷰 1개" text, bar_1_star, the "사진리뷰만 보기" text and the reviewer name "이하늘". For each, I check that it isShown() and that its y position from getLocationInWindow plus its height fits within the decor view's height. That is my definition of being on the first screen. Putting the view and its y in the failure message makes a regression easy to read.

I find the texts with OrderSteps.find, since the count and the toggle may not have stable ids worth relying on. If a find returns null, List.of fails with a null pointer exception rather than a tidy assertion. That is acceptable, but it is a rougher failure. LocalOrderTest gets the same NATIVE mode for the empty-reviews case, with its "작성된 리뷰가 없습니다." message held to the same on-screen bound. The bound is inclusive of the decor view's bottom edge.